The loader, updater and saver services each open the app's cache file, stream the map in or out, and close the stream themselves. The same boilerplate is copied in every service, and so is the foreground-notification setup. Reading and writing the cache file should have one home, so the services cannot drift apart.

AudioCacheLoader, the service that loads the cache, calls openFileInput(fileName) itself, builds an AudioCacheMap, and hands the stream to map.read inside a try/finally that closes it. AudioCacheUpdater repeats that read, and it and AudioCacheSaver also repeat the openFileOutput, write and close sequence. Because the file handling lives in the callers, the services can drift on mode, encoding or closing. I am moving the file handling into AudioCacheMap as load(Context, fileName) and save(Context, fileName). Each service then makes a single call. I considered keeping read/write on streams plus a separate helper, but the map is always read from and written to a named app file, so a Context-based API is simpler.

The one behaviour to keep is that load still throws FileNotFoundException when no file exists, because the loader and the updater both catch it. That should be documented on the method. The loader loses its java.io.InputStream import. While I'm in there, the duplicated startForeground notification code in the updater and the saver moves into one static helper. A test should check that save then load gives back the same items, and that load on a missing file throws FileNotFoundException.